The three-link record chain in PersistenceManagerAdapter has constructor and setter parameters named punchRecProc, timeRecProc and dateRecProc. These names say nothing about where each record lands in the chain, and in the setters they point to the wrong link. Callers and reviewers are misled about which record goes where. The parameter names and their Javadoc should state each record's position in the chain. Behaviour must stay exactly as it is.

The constructor builds the chain as root, then a RecordChain for the middle, then a RecordChain for the tail. It passes punchRecProc, timeRecProc and dateRecProc in that order. The setters are worse. addToHead takes punchRecProc but writes it into getNext(), the middle link. setTailRecord takes timeRecProc but writes it into getNext().getNext(), the tail link. The inline comments already have to explain this mismatch. So the parameter names are tied to what the records hold, not to where they sit, and here they even contradict it. I will rename the constructor parameters to rootRecord, middleRecord and tailRecord to match the constructor's Javadoc. Both setter parameters become a plain record, with the @param tags updated to match.

I am leaving addToHead's misleading name alone. Renaming it would break callers, and its comment already explains what it does. Parameter names are not part of the binary or source contract in Java, so callers need no changes, but any docs or other files that quote the old names probably need a look. Existing tests should still pass unchanged. A test worth pinning down checks that constructor arguments land at root, middle and tail in order, that addToHead replaces only the middle record, and that setTailRecord replaces only the third link.